Several playback fields on GameSession have names that say the wrong thing. `laneCount` holds the milliseconds the play position advanced this frame, not a lane count. `maxFrames` and `bufferFrames` are the FX head and tail frame counts taken from the skin layout. `speed` is song progress between 0 and 1. Other fields, such as `mirrored`, `lives` and `timeScale`, are misleading in the same way. This makes the renderer's FX animation and progress code easy to misread and risky to change. I want names that match what each field holds, with play behaviour left exactly as it is.

In the render loop, the FX block steps each lane's animation by `g0.laneCount * renderer.texScale2` (or `texScale1` for hold weights). It picks the frame with `factor * g0.maxFrames` or `weight * g0.bufferFrames`. Further down, `laneCount` is set to `newBuffer - baseBuffer`, the milliseconds gained this frame, and `speed` is set to the fraction of `durationTime` played, inverted when `musicReverse` is on. Auto mode then rewinds `scrollOffset` in proportion to `laneCount`. The comments already have to explain that `laneCount` is elapsed time, which is the problem: the real lane count is `trackCount`, so anyone scanning the FX code could take `laneCount` to mean lanes.

The cause is only naming. I could fix it with more comments, but the existing comments already say what these fields mean and the names still contradict them. Renaming is the lasting fix. I'll use `frameDelta` for the per-frame millisecond step and `fxHeadFrames` and `fxTailFrames` for the appear/spread and hold-tail frame counts, which matches the layout's `noteFxHeadCount` and `noteFxTailCount`. I'll use `progress` for the 0–1 song position. I'll also update the nearby comment that explains the 1000 → 1016 example, so it names `frameDelta`.

Behaviour must not change. `frameDelta` is still 0 when the loader's time stalls, because `bufferSize` never moves backward. Pausing still sets it to 0, so the FX animations and the judgement flash freeze. The 1.0 and 1.25 thresholds on the factor stay as they are, and so does the 1.125 point where `missFlags` is cleared. A `durationTime` of 0 still gives Infinity or NaN for `progress` rather than throwing, and I am not changing that here. The auto-mode clamp at 0 is untouched.

Every reader and writer of these fields has to move together, or the build breaks. That means the session declarations, pause rounding (weights to multiples of 1/`fxTailFrames`, factors to 1/`fxHeadFrames`) and restart resetting `progress`. In the playfield renderer it covers the progress offset and gauge, the fade-out quad index `fxHeadFrames + intPart`, and skin loading that fills the frame counts. The song-prepared action sets `progress` for reverse mode and for seeks. While I'm there I'll also rename `mirrored` to `resultWritten`, `lives` to `judgeGrade` and `timeScale` to `judgeFlash`, since those are just as misleading. Any other references across the project still need a search.

The compiler is the main check for a rename. Beyond that, a test should pin down some values. A jump from 1000 to 1016 should give `frameDelta` 16, and a stall or pause should give 0. `progress` should be 0.25 at 30000 of 120000 ms, or 0.75 reversed. With 60 tail frames, pause rounding should still turn a weight of 0.51 into 31/60.